The login screen's password field still calls `showDelIcon` and `showSubmit` to toggle its clear and submit icons. The password edit text class has since renamed these methods, so the fragment no longer compiles. It needs to use the current names and keep the same icon behaviour.

In `displayPwdIconsAndText`, the fragment reads the length of `etPwd`. When there is any text, it turns on the delete and submit icons and hides `tv_forget_pwd`. When the field is empty, it turns both icons off and shows the forgot-password link. The logic is correct. The only problem is that it calls method names the custom edit text probably no longer provides, now that its API uses `setRemoveIconVisible` and `setSubmitIconVisible`. I map each old call to its new counterpart with the same boolean. That keeps the `pwdLen > 0` branch and the visibility of the forgot-password view exactly as they are.

I could add wrappers with the old names to the widget. That would leave two names for one thing, and other callers such as `LoginActivity` seem to be moving to the new names too. Other places that still use `showDelIcon` or `showSubmit` need a search. A quick check should confirm three things: typing one character shows both icons and hides the forgot link, clearing the field reverses all three, and the fragment builds.